The Pair used across the codebase no longer exposes public fields; its values are read through getFirst() and getSecond(). The searching-parking presenter still reads the fields directly, so it no longer compiles. It needs updating so the project builds again.

In SearchingParkingPresenter, the location and checked categories are zipped into a pair. Inside the flatMap the presenter reads the LocationResponse and the category list from that pair through the fields a and b. It then builds a second pair of coordinates and categories for getNearestParkingCoordinatesInBoundsUseCase. Other call sites are being moved to getFirst() and getSecond(), including ones that used a and b and ones that used first and second. That includes the use case that consumes this pair, so the Pair type these classes import probably no longer offers those fields. I could keep an old Pair import here, but then this presenter would use a different type from the use case's parameter, which now takes the getter-based Pair.

The fix is to swap the two field reads for the getters and change nothing else. The null-coordinates path stays as it is: any response other than LOCATION_ENABLED still passes null coordinates. The use case then emits an empty Optional, and the Integer.MAX_VALUE concurrency stays. A test should confirm two things. Enabled locations are forwarded with the categories. Any other response type yields an empty Optional.